Across the model classes, the boolean passed through to RetrofitUtil.getApiService is named isDebug, but it picks which API service a request goes through. The name misleads readers and callers about what the flag controls. It should be named for what it actually governs: whether the request uses a token.

Right now NearbyPeopleModel's getNearbyPeopleList and getNearbyExpertiseList take a boolean isDebug and hand it straight to RetrofitUtil.getApiService. The inline comment says only that the flag chooses the service and that composeToSubscribe ties the call to lifeSubject. It does not mean debug mode, so anyone reading a call site would guess wrong about its effect. Each method's behaviour is fine; the problem is the name. I am renaming the parameter to withToken and updating the comment to match. I am leaving the flag as a boolean rather than splitting each method in two, because that would widen the API for no gain.

Parameter names are not part of Java call sites, so callers compile unchanged. Positions, types and the composeToSubscribe wiring with lifeSubject stay the same. The same rename has to go through every model that forwards this flag, such as ShelfHiddenModel, ShareModel, ForgetPwdModel and ProfessionModel, plus their Javadoc, or the naming stays mixed. I would still check whether getApiService's own parameter agrees. Since nothing changes at runtime, existing tests should pass as they are.